In the members injector for MangaListViewModel, the provider field and its constructor and factory parameters are called "presenter", but they supply a MangaScraper that is assigned to dbService. The name is misleading to anyone reading the injection path. Rename it so it reflects what is actually provided, with no change in behaviour.

Today the class keeps a Provider<MangaScraper> in a field named presenterProvider. The constructor and the static create method take a parameter of the same name, and injectMembers assigns presenterProvider.get() to instance.dbService after a null check. The class comment already warns that the class name is misleading. Nothing in the class is a presenter, so the field name adds a second misleading name on top of the class name. I'll rename the field, both parameters and the reference in the comment to mangaScraperProvider, which matches the provided type.

I'm leaving the class name, the dbService target and the public signatures' types alone. Renaming the class would touch callers, and this is meant to be a local readability fix. Parameter names don't affect Java callers, so create and the constructor stay source-compatible. It's still worth a quick check that nothing reflects on the field name. The injection, the null check and the NullPointerException message stay exactly as they are. A test only needs to confirm that injectMembers still sets dbService from the given provider and still throws on a null instance.